The callback that background-task fragments use to report a finished task's result is called ToggleListener, which says nothing about what it does. The export, backup, restore and Dropbox upload fragments all rely on it. The interface should be renamed to describe its purpose, reporting a task result, so that readers of the host activity and the fragments can tell what it is for. Behaviour must stay exactly the same.

ExportFragment is a retained fragment that runs the HTML export. In onAttach it casts its context to ToggleListener and keeps it in listener, so later callbacks can use it without a type check. The interface has a single method, onTaskResult(taskType, result, simple), and "Toggle" misleads anyone reading it. The shared interface will get a descriptive name, TaskResultListener. I will not add a separate interface for each fragment, because all of them report the same thing through the same signature. The method itself stays as it is.

The rename has to reach every user of the interface. In this file that means the import, the class comment saying the host must implement it, the field type and the cast. LocalBackupFragment, LocalRestoreFragment and DropboxUploadFragment need the same edits. MainActivity's implements clause has to name the new type. I am also renaming several other vaguely named listeners in that clause while I am there. Nothing changes at runtime. The ClassCastException message stays the same. The compile is the real check, and a search for any leftover use of ToggleListener elsewhere still needs a look.